The photo grid click handler and the adapter in ShareMoment use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the clicked position and which is the row id. Readers should be able to follow the add-cell versus viewer logic without decoding placeholder names. The behaviour must stay exactly the same.

In the grid's onItemClick, the handler compares arg2 with Bimp.bmp.size(). When they are equal, the click is on the add cell, and it launches TestPicActivity for ImageSelectRequest. Any other index opens ViewPagerNow with arg2 passed as the "ID" extra. The adapter's getItemId and getItem take arg0, and they return it directly or index listsPhoto with it. The nearby comment already explains the logic in terms of "index", so the names actually used in the code are the only obscure part. I'll rename the parameters to the conventional parent, view, position, id in onItemClick, and to position in getItemId and getItem. This is a pure rename. The parameter types and order don't change, so the overrides keep their signatures, and every use inside the bodies changes together with its declaration.

I'm not adding a wrapper or a helper for the add-cell check. That would change structure for no gain. The photo upload thread gets the same kind of cleanup: its local variable sample becomes client. There's no new behaviour to test, and the existing click and adapter behaviour should simply still pass after compiling.